Tapping a notification item whose picture URL list exists but is empty crashes the app. This happens where it should open the big-image viewer with an empty URL, the same as for a missing list. The viewer should open without crashing for null, empty, or null-first-entry lists.

In NotifiedAtClickListener the click handler reads the first picture by calling get(0) on item.picUrlList whenever the list is non-null. The null check and the elvis fallback only cover a null list or a null first element. An empty list makes get(0) throw an index exception before the fallback is reached, so the click crashes instead of opening ShowBigImageActivity with "". I'll switch to firstOrNull(), which returns null for an empty list and so lets the existing ?: "" apply. I prefer that to adding an isEmpty branch next to the null check, which would duplicate the fallback logic. I'll also update the comment so it mentions the empty case.

DynamicItemClickListener has the same get(0) on contentRes?.picUrls, so it needs the same change. A test should open the viewer with "" for a null list, an empty list, and a list whose first entry is null. It should also pass the first URL through unchanged when one is present.